The selection definitions for the add-blackbook-entry mutation depend on opaque helper names for the selection, argument and variable types and for the argument builder. These helpers come from a package outside the Apollo API. They make the file hard to read and fragile, because any regeneration of those helpers breaks it. The file should use Apollo's public compiled-selection API throughout, like the sibling selection files. The mutation's shape must stay the same: the alias, the fixed brand, the three variable-bound arguments and the returned fields.

Right now the file mixes two styles. The fields already use CompiledField.Builder, but the lists are typed as List<m_2>, the arguments are built with h_2.a_2(...).a(), and variable references go through o_2(...). All three are imported from t8. Those names say nothing about their meaning, and the doc comment even tells readers that arguments are "passed through o_2", so the code can only be understood by already knowing what o_2 is. The other mutation selections in this repository (follow analyst, delete star rating) are moving to Apollo's named types, and this file should match them.

The mapping is direct. m_2 becomes CompiledSelection, h_2.a_2(name, value).a() becomes CompiledArgument.Builder(name, value).build(), and o_2(name) becomes CompiledVariable(name). I'm changing the imports rather than adding typealiases for the old names, because aliases would keep the meaningless names in use. I also update the comment so it refers to CompiledVariable. Both lists stay explicitly typed, and __addBlackbookEntry stays declared above __root, which matters because object properties initialise in source order.

The semantics have to stay exactly as they are. brand remains the literal "raltarex" and not a variable, which differs from the bratalio variant that binds brand to a variable. The alias stays "entry". comment, entityId and entityType each bind to a variable of the same name. The nullability of the fields is untouched. A test should build __root and assert three things: the field name is addBlackbookEntry with alias "entry", there are four arguments with brand's value equal to "raltarex" and the rest being CompiledVariable instances named after themselves, and the six selected fields keep their non-null markers on id, entityId and entityType. Once all callers are migrated, whether the t8 helpers are still used elsewhere needs a look.